The level object exposes its tooltip and tutorial helper through a field called `introScreen`, yet almost every caller uses it for in-game hint tooltips: first infection, a cure being developed, a country dying, grace period warnings, Gaarg strike and aid markers, and random events. The name suggests a one-off splash screen, which confuses anyone reading code such as `Country`, `Virus` or `RandomEventManager`. Please rename the field across the codebase so that it reflects its tutorial and tooltip role. Gameplay, the timing of tooltips and the one-time dismissal behaviour must stay exactly the same.

Every tooltip in the game goes through `GameView.level.introScreen`. Callers first ask `dismissTooltip(key)` with a string key such as "first_infection_tooltip", "country_is_dead" or "countrytoohard_tooltip". Judging by the call sites, this returns true when the tooltip should be shown now. They then call `showTooltip(text, position)`, where the position is either a `PointF` or null. In `Country` alone this pattern appears in the connection-removed notice, the random spill, both cure messages, the dead-country message, `infectFrom`, and `showTooHardTooltip`. The object behind the field is really the tutorial and hint manager, so I'm renaming the field to `tutorial`.

The problem is naming only, and nothing is broken at runtime. Because of that I want a pure mechanical rename. I won't wrap the calls in a helper or move tooltip logic somewhere else. The code does invite a small helper, since most sites repeat "dismissTooltip then showTooltip", but folding that in now would mix a behaviour-sensitive refactor into a rename. It would also blur review across many files. The keys, string resources and positions all stay exactly as they are.

The rename has to reach every reference, not only `Country`. `TierIndicators`, `InfectionSimulator`, `Virus`, `EffectsManager` and `RandomEventManager` all use the same field, and probably other classes do too. The field declaration on the level class and wherever it is assigned also need the new name, and those places still need a look. Any reflection or string-based lookup of the field name would not be caught by the compiler. I doubt one exists, but a project-wide search for "introScreen" should confirm it is gone everywhere, including comments.

The null handling is inconsistent today. `TierIndicators` and `RandomEventManager` check the field for null before using it. In `Country`, the random-spill and cure-developed sites call `dismissTooltip` first and only then test `!= null`, so the inner check cannot protect anything. Other sites, such as `showConnectionRemovedTooltip`, `infectFrom` and the dead-country branch, don't check at all. The rename keeps each of these expressions identical apart from the identifier. The ordering problem deserves its own follow-up rather than being quietly changed here. I also note the `RandomEventManager` comment that money is granted even without a tooltips object. That behaviour stays the same because only the guarded tooltip call is renamed.

Some conditions combine the dismissal with other checks, and I'll keep their order as it is. `showTooHardTooltip` evaluates `dismissTooltip` before `hudBar.day > 3`. In `Virus`, `dismissTooltip("grace_expiered")` comes before `GameScreen2.started`, and the grace reminder checks `mGraceTime < 2900` and `mGrace` before dismissing. `dismissTooltip` may have side effects, so reordering any of these could change whether a tooltip is consumed. Keeping the text identical avoids that.

For verification, the build compiling cleanly is the main check, since any missed reference fails to resolve. Beyond that, a test or manual pass should confirm a few things. The first-infection tooltip should still appear once, with the infected count and its on-map position. The country-dead and cure-developed messages should fire at their existing thresholds, including `cureProgress > 50`. Random events should still award victory points whether or not the tutorial object is present.